The app start test only checks that a global config object exists. It never checks which features the config enables. The config that the app sets up should turn off listen-news and Weibo auth and turn on Sobey and V3 tracking, and the start test should fail if that drifts.

Right now `appStartsOnItsFirstTab` asserts that the application is an `App` and that `LazyInitializer.getConfig()` is not null. After that it launches the main activity and checks the first tab. A null check lets any config pass, so the startup config could quietly switch listen-news or Weibo auth back on, or drop tracking, and the test would stay green. The `GlobalConfigParams` that the app builds at startup probably doesn't set these flags the way we want yet. I need to look at where `App` fills in the config and set the four values there.

In the test I'll keep the config in a local `GlobalConfigParams` and assert on its getters. `isListenNewsEnable` and `isAuthWeibo` must both be false, and `isSobeyTrackEnable` and `isV3TrackEnable` must both be true. I'll fold each pair into one `assertFalse` or `assertTrue`. That makes the failure message less precise, but the test stays short. If the config were null, calling a getter would fail the test anyway, so the separate `assertNotNull` and its import can go, replaced by an `assertFalse` import.